When the Valider button on the adhesion screen is clicked in offline mode and the selected product value is not above zero, the click stops without the same `l.a` step that other paths perform. This path should call it too, with false, before showing its message and returning.

Today the click handler checks whether GWDPMOBILEBANKING.vWD_W_MODE_OFFLINE equals 1 and whether the stored value of mWD_COMBO_Produit is not above zero. When both are true, it calls k.c with a message string and returns. No pane switch happens, and l.a is never called. The comment says outright that l.a is skipped here. I can't tell from the names what l.a does. Passing it false probably resets or releases some state or indicator, and the other exits probably take care of that. Leaving it out on this early exit means that state stays set.

The fix is to call l.a with the int of a WDBooleen false as the first statement of the branch, ahead of k.c, and to correct the comment so it no longer claims l.a is skipped. I still need to check that false is the value the other exits pass. A test should cover three cases: offline mode with a product value of 0 or below gets l.a(false) and the message but no pane switch; a value above zero skips this branch; and online mode never enters it at all.